When the app is already running and the launcher starts the splash screen again over that task, the splash closes itself but still carries on as if it were a fresh start. It can lay out its screen, run the update check and navigate onward. That can open a second home screen or show an update dialog over the user's current work. A splash that closes itself should show nothing and start nothing, and a test should guarantee this.

In SplashActivity.onCreate, a check before super.onCreate calls finish() for this case. It probably fires when the activity is not the task root under an ACTION_MAIN launch. Nothing stops the method after that, though. It goes on to setContentView, then the notification branch, the version check and the delayed move to HomeActivity. The right fix is to return right after super.onCreate whenever isFinishing is true. Returning before super.onCreate would break the activity lifecycle. Wrapping the rest of the method in a condition would just spread the same guard across more code.

The test I need builds SplashActivity with an ACTION_MAIN intent and marks it through its shadow as not the task root before setup. It then idles the main looper for two seconds, past any delayed navigation. It should assert that the splash is finishing and that nextStartedActivity is null. While I am working in this test class, I also want the remote config defaults set through RemoteConfig.instance.remoteConfig rather than FirebaseRemoteConfig.getInstance(). The app's config object reads its resource defaults when it is first touched. If a test writes min_app_version directly and the wrapper initialises afterwards, those resource defaults could probably overwrite the test's 107. Going through the wrapper makes the wrapper initialise first. The @After reset back to 106 should use the same path for the same reason.